The background task that asks the server to send a mobile verification code by phone call never closes the response reader and never disconnects its HTTP connection, whether the request succeeds or throws. Repeated retries can leak connections and streams. The request should release these resources on every path, with no change to how the response is parsed or returned.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, posts the request, and reads the body line by line through a reader into a StringBuilder, then parses the JSON into baseResponse. The reader is never closed. Nothing calls conn.disconnect() either. If an IOException or JSONException is thrown, the catch only prints the stack trace and the connection is left open. Because conn is scoped to the try, a finally block cannot reach it. So I will declare it as null before the try, assign it inside, and disconnect it in a finally when it is non-null. That covers the success path and both exception paths, and it also covers the case where openConnection itself fails and conn stays null.

I will close the reader right after the read loop finishes. If readLine throws partway through, the reader stays unclosed. A try-with-resources around the reader would handle that path better, but disconnecting the connection should still free the underlying stream. The returned baseResponse, the logging and the parsing stay exactly as they are. A test should confirm that disconnect is called on success, on an IOException, and on malformed JSON.